In the Robolectric suite, one test that ends right after a click can make clicks in later tests do nothing, so those tests fail or time out depending on run order. Each test should start with clicks working, whatever the tests before it did.

TestEnv's setup currently resets the backend and clears the session id in SharedPreferences before returning the backend. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a main-looper post turns it back on. When a test finishes before that post runs, Robolectric drops the post, and the flag stays false for the rest of the JVM. Every later ButterKnife-bound click in the suite is then ignored. Now that Retrofit callbacks are posted to the main looper, more tests probably end with main-looper work still pending, so this is more likely to happen.

I could run the pending looper tasks at teardown, but a common reset point in setup is simpler and covers any test that forgets to. The field is package-private and static, so I set it to true through reflection. A missing field should fail loudly with IllegalStateException rather than pass silently. A good test is two tests run in sequence, each clicking a ButterKnife view, where the second one's click still takes effect.